The SIM approval check reaches the permission check and the TelephonyManager through the project's own ServiceLocator wrappers. Elsewhere the code uses several inconsistent entry points for the same lookups. The check should use the standard AndroidX lookups, with the same behaviour as before.

At the start, isSimApproved asks ServiceLocator.checkPermission whether READ_PHONE_STATE is granted and returns true if it is not. That leaves the last* fields as the previous check left them. Later, the legacy fallback gets a TelephonyManager from ServiceLocator.SystemServices.get and only uses it when it is non-null. Across the codebase the same job is spread over differently named locator entry points: SystemServices.get, impl.get, Registry.get, ServiceRegistry.resolve, lookup.getService and others. Each one is a way of fetching a system service or checking a permission, which ContextCompat already does. I will replace both calls here with ContextCompat.checkSelfPermission and ContextCompat.getSystemService and add the androidx.core import. The same swap happens in the other callers, which is better than folding everything into one locator method that still has to be maintained.

The null check on tmgr stays, so a missing TelephonyManager still drops to the error path. AppContextWrapper has to be accepted as a Context argument by ContextCompat, and I should confirm that. Tests should pin down that a denied permission still returns true, and that a granted permission with a TelephonyManager still reaches the legacy comparison.